When an item's tax type is stored as an empty string rather than left unset, the vending machine screen does not give it the default sales tax type. It saves the sales order line with a blank tax type, so no tax is charged on it. Items with an empty tax type should get the default sales tax type, the same as items whose tax type is null. The item selector and the other entry screens that use the same fallback should behave the same way.

In frmVandingMachine, each place that prices an item reads the item's tax type from the itemTax cursor. It replaces that value with the default sales tax type from defaultTaxType only when the value is null. An item whose Taxtype column holds an empty string skips that branch and keeps "" as its tax type. The inner check `taxType.length()==0` is already written as if it were meant to catch blanks. The outer null test simply stops a blank value from ever reaching it.

The smallest fix that keeps the current structure is to widen the outer condition in all five copies to null or zero length. The existing inner branch then does the rest. The result is never left null, and it still ends up "" when defaultTaxType is empty. I am not folding the five copies into a helper, because the same copied block lives in frmItemSelector, frmCSEntry and one more form. Those copies need the same one-line change, and the comment there that says the default applies only to null needs rewording. Whitespace-only values are not treated as blank. I'm leaving trim out so this stays a narrow fix.

A test in VendingMachineTest should set COLA-330's Taxtype to '' in the database, enter a quantity of 5 and save. It should then assert that the saved SalesOrderDetailRecord has tax type "SR", the default sales tax type in the test data.